Several small problems in the publish screen's view model need fixing. Reordering selected photos does not update the UI, because observers are never told the order changed. When a media upload fails, the error shows an object dump instead of the server's message. After searching goods and clearing the search, "load more" on the restored hot list fetches the wrong page. Reopening the download progress display shows nothing until the next progress tick. Each of these should behave as expected: new order shown, readable error, correct next hot page, current progress shown at once.

Today `resortMedias` takes `uiState.value.selectedPhotos` and calls `removeAt` and `add` on that same list. The contents change, but the `StateFlow` still holds the same state object, so nothing is emitted and collectors keep the old order. I'll build the new list from a mutable copy inside `_uiState.update` and store it with `state.copy(selectedPhotos = ...)`. That way a new state is emitted. The existing behaviour stays: moving index 0 to 2 in [a, b, c] gives [b, c, a], and either index out of range still throws.

In the upload failure path, `mediaResult.lastOrNull { ... }` returns the whole result item, and that item is interpolated into "媒体文件上传失败($error)". The text the user sees is then the item's string form. Taking `?.uploadErrorMessage` puts the actual message in. If no item matches, `error` becomes null, which would print "null". That is no worse than before.

For goods paging, `selectableGoodsCurrentPage` is shared between the hot list and search results. Moving to a new search word resets it to 0. `clearSearch` brings the hot list back from cache without a request, but leaves the counter where the search paging left it. The next load-more then asks for the wrong hot page. I'll save the counter into a new `hotGoodsCurrentPage` only when leaving the empty word. If I saved it on every word change, going from one search term to another would overwrite the hot page with a search page. `clearSearch` then restores the saved value. Its early return when the word is already empty stays as it is.

`showDownloadProgress` only sets `_showDownload`. Probably progress is pushed to `downloadVideoStatus` only on later updates, so the view sits empty until the next tick. I'll post `_downloadProgress` right away. I'm using `postValue` so it works from any thread.

Tests should check four things:
- After a resort, `uiState` emits a list in the new order.
- The failure message contains the upload error text.
- A hot page → search → clear sequence resumes hot paging at the saved page, including when the search term changes in between.
- Calling `showDownloadProgress` publishes the current progress value.